When a cemetery zombie's hide is interrupted (for example the hide behaviour is stopped) and it later starts hiding again, it does not hide for the full period. The hide timer picks up from the first, interrupted hide instead of starting over, so the zombie can respawn almost immediately. Every fresh entry into the hidden state should wait the full hide time before respawning, and exactly one respawn should be reported. A regression test should pin this down.

In GoalHide.update, the hidden state 10001 starts its timer only when hideStartTime is negative. The comment there says it plainly: leaving 10001 by any event other than the timeout leaves hideStartTime alone, so re-entering 10001 continues the old timer. After a stop and a new execute, the elapsed time is measured from the first hide. The zombie then times out early and respawns much sooner than it should.

The fix I prefer goes where the state machine already compares previousState with state, just before it tells the listener. If previousState is 10001 and state is not, I set hideStartTime back to -1. The existing "start the timer if negative" check then starts a fresh timer on the next entry. I could instead reset in stop() or in execute(), but that only covers the exits I know about. The transition check covers every way out of 10001, including the timeout itself. I still need to confirm that stop() actually passes through this transition code. If it sets the state some other way, the reset has to be reached from there too. I also want to tidy the `this.options` reference passed to the listener while I'm in that spot.

The test drives GoalHide directly. It fixes TimeKeeper to a constant source and uses a proxy LocaleCore that returns null. It needs a minimal NPCMind subclass with a no-op stopMoving, plus a matching NPCBody named so that Entity can find it by the mind's class name. The test hides at 1000, stops, hides again at 25000, and checks that the state is still 10001. That would fail if the old timer carried over. At 46000 it checks that the listener received exactly one completion event with data "RESPAWN".